The local backup restore code reaches the invoice database through a different handle than the rest of the app. Sync, export and business loading each reach into the old repository singleton as well, some through one field and some through another, and they finish writes in inconsistent ways. The data layer should have a single shared entry point that every caller, including restore, uses for reads, deletes and bulk inserts. Restore must keep working exactly as it does today: merge backed-up records with existing ones and drop the blank placeholder business before importing.

Restoring a local backup currently pulls every existing table through `InvoiceRepository2.getInstance().dataSource`. That covers businesses, invoices, estimates, clients, items, terms, payments, taxes and signatures, with the reads for all but businesses going through the `...NoStatus` getters. The code merges the backed-up records into those lists and writes each list back with the matching `insertOrReplace...NoUpdate` method. Before the business merge it checks one special case. If there is exactly one existing business and its name is empty, it removes that business from the list, deletes it with `delete(business).execute()`, and sets `needCreateVip` to false. Progress goes up by the same `incProgress` step after each stage.

The problem is that this helper talks to the `dataSource` field, while sync, export and `InvoiceManager.loadBusinesses` talk to a `dao` field on the same singleton. Those callers also finish writes in different ways: `execute()` here, and an unclearly named `a()` in the manager. Two entry points to the same tables make it hard to reason about which layer a caller is using. They also make it hard to change the storage layer. I want every caller to go through one holder, `InvoiceRepositoryHolder.getInstance().repository`, which exposes the same getter and insert method names the callers already use.

I considered a smaller fix: keep `InvoiceRepository2` and point `dataSource` and `dao` at the same object. That would leave two names for one thing and keep the odd completion calls in place. Moving all callers onto a single repository object is a cleaner and more honest line. Because the method names on the repository line up with what the old fields offered, the edit in this helper is mechanical. Only the import, the receiver of each call and the way the delete is completed change. The merge logic, the order of stages and the progress arithmetic (`56 / 11.0F` per step) stay as they are.

The delete needs the most care. It currently finishes synchronously through `execute()`, and the inserts that follow assume the placeholder business is already gone. On the new repository, `delete` hands back a deferred result, so I complete it with `blockingGet()` to keep it synchronous on the restore thread. Restore probably already runs off the main thread, but that still needs a look, since the call now blocks explicitly. The manager's business insert and updates get the same `blockingGet()` treatment for consistency.

Other things need checking. The restore code mutates the lists it gets back: it calls `oldBsList.clear()` and appends merged items. The repository's `getAll...` methods must therefore return mutable lists, as the old ones probably did; an immutable or cached list would break the merge. I also need to confirm that the bulk insert methods still run synchronously and do not quietly return something deferred that is never subscribed. Every remaining reference to `InvoiceRepository2` elsewhere in the project has to move over as well, or the old class has to be kept until none remain.

A test should restore a backup into a database holding one business with an empty name. It should check that the placeholder is gone, that `needCreateVip` ends up false, and that the backed-up businesses are present. A second case should restore into a database that already has records in every table. It should check that existing records survive alongside the imported ones, with nothing duplicated. A third check should confirm that progress still advances by the same amount at each stage.